The file repository has the same read loop written out three times. The loop opens a cursor on the table, reads the "data" column and turns each row into a MyFile with gson. One copy reads every row, one filters by file type, and one looks up a single file path. When one copy changes, the others have to be changed to match, and they can drift apart without anyone noticing. Please make the repository read rows in one place. The public methods should return exactly what they return today: the same rows, the same order, and null when a path has no record.

Today queryByType and getFile each build their own cursor query against TABLE with the "data" column, and each turns the rows into MyFile through gson. The private queryAll does the same with no selection, and queryExistingIds calls it. The three differ only in the selection string and its arguments: none, "file_type = ?" with the type as a string, and "file_path = ?" with the path. The cursor handling is otherwise identical, and getFile just stops after the first row.

I'd rather not keep queryAll and add a second helper beside it, because that leaves two copies of the loop. Instead I'll widen the private helper to take a selection and its selectionArgs, where a null selection means all rows. I'll call it query and pass both values straight through to the database query. queryExistingIds then calls it with null, null, and queryByType passes its filter. getFile takes the list and returns the first element, or null if the list is empty. That changes getFile from reading one row to building a full list, but the list is probably tiny. No order is passed in either version, so ordering stays whatever the database gives.

The points worth pinning in tests are these. queryByType returns only rows of the requested type, including an empty list for a type with no rows. getFile returns null for an unknown path and the stored record for a known one. queryExistingIds still finds the saved download task ids and lists each id only once. Nothing outside this class needs to change, since the public signatures stay the same and the helper stays private.